The quote-detail data requester's method names do not match what the methods fetch, which makes the detail presenter hard to read and easy to misuse. What is called "tick" data actually loads a held-position detail, "price" loads a pending-order detail, "history" loads a closed-position detail, and "refresh" loads the user's usable coupon list. The same goes for the other requests. I want every request method named for what it really fetches, and every caller, including this presenter, using those names. Nothing users see should change.

In the detail presenter, the order-detail dispatcher calls a different model request for each `type`. Type 0 calls `requestQuotesTick`, 1 calls `requestQuotesPrice`, 2 calls `requestQuotesHistory` and 3 calls `requestQuotesDetail`. `resetQuotes` calls `requestQuotesRefresh`, and both `selectQuotes` and `refreshSymbol` call `requestQuotesSymbolState`. The names say nothing true about the calls. In the model, `requestQuotesPrice` calls `getTradePendingDetailInfo`, `requestQuotesDepth` calls `getVoucherOrderHoldPositionDetail`, and `requestQuotesRefresh` fetches coupons for a logged-in user. Anyone reading the presenter is misled. The parameter names are also opaque: `we`, `re`, `isRoll`, `isOpen`, `ps`.

So I'll rename everything in the requester contract to say what it fetches. Type 0 becomes `requestQuotesHoldDetail`, 1 becomes `requestQuotesPendingDetail` and 2 becomes `requestQuotesCloseDetail`. The symbol request becomes `requestSymbolDetail`, with its flag named `isShowLoading`, and the reset becomes `requestOpenCouponList`. The others become `requestRiseFallList`, `requestQuotesInfoList` and `requestQuotesDetailInfo`. The trade request becomes the two-argument `requestQuotesAll(params, isWarn)`, next to the three-argument overload, whose flags become `isWarn` and `isDialog`. I could add comments to the old names instead, but the names are what readers see at each call site. Since most methods are renamed, the interface, the model implementation and the second presenter all have to change together, or the build breaks.

This must be a pure rename, so I'll keep the bodies the same. Each method builds the same `params`. It adds `accountId` only when the user is logged in and the id isn't "0", and `symbolCode` or `symbolCodeList` falls back to an empty string. `selectQuotes` still passes `true` for the flag, while `refreshSymbol` still passes the caller's value. Two overloads of `requestQuotesAll` now exist. The trade path must resolve to the two-argument one and the second presenter's call to the three-argument one, so I'll check both. I also need to check any other implementation or mock of the requester interface, which will probably need the same renames.

A test should fix the dispatch table. With types 0, 1, 2 and 3, the model should get hold, pending, close and detail, each with the same map as before. `resetQuotes` should request the coupon list, and per the model's comment it should do nothing when logged out. `selectQuotes` should always send `true`, and `refreshSymbol` should pass its flag through unchanged.